The on-screen back buttons in the app (item detail, picture grid, topic page, agreement page) do not reliably work. They try to simulate a hardware Back press in a way that does not reach the app, especially under Robolectric, so tapping them may leave the user stuck on the screen. Back with a share sheet open should close only the sheet and not move toward exit. After login, the user should land back on the main feed. The screen tests should press the real on-screen buttons, and one should cover the topic page when the server is unreachable.

Right now `ScreenUtils.dokeyback()` starts a background thread and calls `new Instrumentation().sendKeyDownUpSync(KEYCODE_BACK)`. In a normal app process that path is unreliable, and in Robolectric it probably does nothing. Any exception is caught and printed, so a failure never surfaces. That explains why `ScreensTest` navigates with `backTo(...)`, which apparently drives the activity's Back handling directly, and never clicks the buttons a user actually taps. A broken button therefore looks fine in the tests. I plan to replace it with something that sends the key through the foreground activity: get it from `CrashApplication.getForegroundActivity()`, and on its UI thread dispatch a Back `ACTION_DOWN` then `ACTION_UP`. The dispatched key goes through `onBackPressed()`, so each screen's existing Back logic in `MainBaseActivity` still runs. If no activity is in the foreground, it returns without doing anything.

I considered having each button call `onBackPressed()` itself. I rejected that because `dokeyback()` already serves as the shared entry point for "act like Back", so fixing it once covers every screen. That includes `XYActivity`, which is not a `MainBaseActivity`.

Once the button Back really reaches `onBackPressed()`, an open `BottomSheetLayout` matters more. Back should close the sheet first and stop there, so I check `BottomSheetLayout.IS_SHOW` and call `dismissShown()` before the fragment gets a turn. A second Back should then fall through to the normal handling, which shows the "再按一次退出程序" toast.

In `ScreensTest` I'm adding a `backButtonTo(buttonId, tag)` helper. It clicks the view, idles the main looper so any posted work runs (the dispatch itself runs at once, since `runOnUiThread` on the UI thread does not post), and asserts the resulting fragment name. The item detail, picture grid and topic tests will use the real button ids. I'm also adding a test for the topic page with the server stopped: the `ht_tab_fragment_rc_fresh` SwipeRefreshLayout has to stop refreshing rather than spin forever. Elsewhere, tests should pin down that the agreement page's back button finishes `XYActivity`, that Back with a share sheet open clears the sheet without the exit toast, and that login returns to `GX_FRAGMENT`.